The static helper methods on DocumentPrinter that read and write its printing state have meaningless numbered names such as _access$500 and _access$2884. Code that calls them cannot be read without looking up which field each number maps to. That is made worse because several fields carry misleading names: lineCount holds the page-table capacity, and wrap means print in colour. Each helper should have a name that says what page-layout, margin, font, header or option value it handles. Behaviour must stay exactly the same, and every caller should read clearly.

DocumentPrinter has a long run of static pairs. Each takes the printer instance and either returns one field or assigns it and returns the assigned value. The names follow an unclear numbered scheme: the x00 form reads and the x02 form writes. _access$2884 appends a string to errorMessage, and _access$4302 writes lastPrinted with no matching reader. Short comments above many of the pairs already record what the underlying field really means. For example, zoom is the font height in device units, rowIndex is the font width, printing means mirror the margins, and cancelled means the wrap warning is still pending. Those comments are the only way to know what a call site is doing.

The problem is readability. The field names and the helper names both mislead. A caller that writes _access$3902(doc, true) is turning on colour printing, but nothing at the call site says so. I want each helper named after the meaning the comment gives, not after the field. That gives getPageCapacity/setPageCapacity, getFontHeight/setFontHeight, isPrintInColor/setPrintInColor, isWrapWarningPending/setWrapWarningPending, getColumnGap and getColumnCount, and so on. Boolean readers use is or has, such as isLandscape, hasStructureGlyphs and isMirrorEvenPages. The appender becomes appendErrorMessage and the lone writer becomes setLastPrinted.

The code suggests two other routes. One is to rename the fields themselves to match the comments. That would be cleaner in the long run, but it touches every direct use of those fields throughout the class. It is a much larger change with more chance of a slip, so I am leaving it for later. The other is to drop the helpers and have callers touch the fields directly. That depends on how the fields are declared and where the callers live, which I would still need to check. It also throws away a single place where each value's meaning is written down. Renaming only the helpers keeps the edit mechanical and the behaviour identical.

Every body stays exactly as it is. The setters must still return the assigned value, because some callers probably use the result inside a larger expression. The types must not shift either: int for the page and font counts, double for margins, resolutions and spacing, and arrays for text, styles, page ends and marks. appendErrorMessage keeps its plain concatenation onto errorMessage, so its result is the same as before for whatever value the field holds. I also need to check that no new name collides with an existing method on DocumentPrinter. getText, setText, getFonts and setFonts are the likeliest clashes. If an instance method with the same name and a different parameter list exists, the overload would still compile but would be confusing, so I will search first.

The main follow-up work is in the callers. The old names are probably used from other classes or nested classes that lay out and paint pages. Every reference to each _access$ method has to move to its new name. Because the numbering is arbitrary, I will map each one by the field it touches rather than by pattern. A missed caller fails to compile, which is helpful. A caller swapped to the wrong pair of the same type would still compile, for example left and right margin or font height and width. So those doubles and ints need a careful look.

For testing, nothing should change in output. A test should set a known configuration through the new setters: margins, landscape, column count and gap, colour, and form-feed breaking. It should then read each value back through the matching getter and assert the round trip, along with the setter's return value. It should also check that appendErrorMessage extends an existing message. A printed or laid-out page for the same input before and after the rename should match exactly.